The audio widget and a few related layout classes are full of bare magic numbers: seek-bar event kinds passed as 0, 1 and 2, text gravity written as 19 and 21, a hard-coded stroke colour, the image placeholder character '\ue004' repeated in several places, and font colours written as -16777216. Readers have to decode these from comments, and the placeholder character has to stay identical everywhere it appears or image layout breaks. Please replace these literals with meaningful names so the code explains itself, with no change to runtime behaviour.

Today CNAudio's seek-bar listener reports drag events to mEventCallback.onAudioProgressChanged with a trailing int that only a comment explains: 0 when tracking starts, 1 while progress changes, 2 when tracking stops. The two time labels call setGravity(19) and setGravity(21), with Chinese comments saying left-aligned and right-aligned, both vertically centred. The outline added in stage-1 layout is a StrokeRectObject built with the raw colour 0xffffffff. Nothing is broken, but every one of these values has to be reverse-engineered, and whoever implements the callback has to guess what the last argument means.

The event kinds belong with the seek bar that produces them, so I'll refer to them as CNSeekBar.START_TOUCH, CHANGE_TOUCH and STOP_TOUCH, and check that CNSeekBar defines them, adding them if it doesn't. Their values must stay 0, 1 and 2, because existing callback implementations probably compare against those numbers. For gravity, Android already provides the flags: Gravity.CENTER_VERTICAL | Gravity.LEFT is 16 | 3, which is 19, and CENTER_VERTICAL | RIGHT is 16 | 5, which is 21, so importing android.view.Gravity gives the same values with readable names. I'll keep LEFT and RIGHT instead of START and END, since those would change the numbers and could behave differently under RTL.

The stroke colour will come from StrokeRectObject.SHADERLAYER_COLOR. I still need to confirm that constant is opaque white, 0xffffffff; if it holds another value, the outline of every audio widget changes colour and that is not a pure rename.

The same cleanup runs through other files. The image placeholder '\ue004' is written as a char literal in CNImage, as (char) 0xe004 in ImageNode, and as a comparison in TextHelper, where it keeps the placeholder from being given zero width by the UNDRAW check. These all have to agree, so they move to Constant.IMAGE_SPACE in com.neusoft.html.context, with each site importing Constant. The risky case is TextHelper: if IMAGE_SPACE differs from the character that ImageNode and CNImage write, images would collapse to zero width. Sharing one constant removes that drift. In LayoutContextImpl, the default FONT_COLOR and EXTRAL_TITLE_COLOR change from -16777216 to Color.BLACK, the same 0xFF000000 value, using android.graphics.Color.

Tests should pin down the unchanged behaviour: the callback still receives 0, 1 and 2 for start, change and stop; the time labels' gravity still equals 19 and 21; Constant.IMAGE_SPACE equals '\ue004'; an image placeholder still gets a non-zero width from TextHelper; the stroke rect colour is still 0xffffffff; and the default font colours still read as 0xFF000000.